In the adapter that paints each question's index circle in the papers dialog, the flag that records whether any answer option is selected is called `isindex`. That name says nothing about what it holds. It should be renamed to say plainly "some option is selected", so readers don't misread the circle-colour logic. Behaviour must stay exactly the same.

In the item binding, the code walks `item.getContent()` and sets a boolean to true as soon as one `ContentBean` reports `isSelect()`. Then it breaks out of the loop and picks `shape_circle_blue` or `shape_circle_yellow` for `tv_item_report_index`. The comment above already explains that blue means any option is selected, and yellow means none is or the list is empty. Yet the variable is named `isindex`, which suggests something about the index view or position rather than selection. I'll rename it to `anySelected`, which matches the comment's wording and reads naturally in the `if`.

This is purely local. The variable is declared, assigned and read only inside this method, so nothing else has to change. I'm deliberately not touching the loop itself. The comment notes that a null content list throws here, but changing that would be a behaviour change and belongs in a separate fix. No new test is needed beyond the existing behaviour: a selected option gives blue, and none or an empty list gives yellow.